The consumption fragment in customer creation imports a lifecycle-callback class under a misleading alias, KeyboardLifecycleCallbacks, even though the class is actually a cleaner for fragment layout listeners. Anyone reading the field or the registration code is led to think it is a separate keyboard callback type. The real type name should be used throughout so the code says what it actually registers.

The fragment imports app.lifecycle2.FragmentLayoutListenerCleaner aliased as KeyboardLifecycleCallbacks. It uses the alias in two places. One is the nullable keyboardCallbacks field. The other is where it builds the instance with activity and activityReferences and registers it through activity.application.registerActivityLifecycleCallbacks. The comment there says the callbacks are registered on the application, not on the fragment, so they are unregistered in onDestroyView. The other aliases in the same import block, ActivityReferences and GlobalLayoutListener, have the same problem. I am leaving them alone for now to keep this a narrow rename of the one type that reads most misleadingly next to the keyboard listener. They may be worth a later pass.

The fix is to drop the "as" clause and refer to FragmentLayoutListenerCleaner directly in the field type and the constructor call. The local variable keyboardLifecycleCallbacks and the field name keyboardCallbacks can keep their names, since they describe the role rather than claim a type. Behaviour does not change. It is the same class, built with the same arguments and registered the same way. Any other file that aliased this class probably needs the same treatment and still needs a look. No new test is needed beyond confirming the module compiles and the existing fragment tests still pass.